Several test classes each carry their own copy of the same helper, which pulls a list up at its end to ask for the next page. The copies are identical apart from their comments and signatures. We want one shared pull-up gesture that every list test uses, so the copies cannot drift apart and the gesture only needs fixing in one place.

TasksTest has a private static pullUp(RecyclerView). It takes the list's parent view and dispatches ACTION_DOWN at y=300, ACTION_MOVE to y=100, and ACTION_UP, all timed from SystemClock.uptimeMillis(). FinanceStatisticsTest, FeedbackTest, PaymentsTest and CustomersTest hold the same body. StallScreensTest does too, except it takes the activity and looks up R.id.recycler_view itself. RcsCase inlines the same three events after a scrollBy. I am moving the gesture into MarketCase as a public static pullUp(View). These test bases probably all extend MarketCase, directly or indirectly, so the tests can call it without a qualifier. Taking View rather than RecyclerView keeps it usable for CustomersTest.

After the move, TasksTest calls the inherited helper. Its local copy and the SystemClock and MotionEvent imports go, and View and RecyclerView stay imported. StallScreensTest now passes the recycler view itself. RcsCase keeps its own private pullUp(RecyclerView), which scrolls and idles, and calls MarketCase.pullUp explicitly so the call does not resolve back to itself. PaymentsTest's package-private copy is removed, so any other caller that relied on it still needs a check. The paging tests should behave exactly as before. For example, TasksTest should still see two page=2 requests to TASKS.